Several activities check whether the screen is still running before they start uploads or update views, and they read that state by calling a method. The base activity's running state should be read as a Kotlin property, `isRunning`. Every caller has to follow so the project builds and behaves as it does today.

In this activity, three result branches call `isRunning()` before they act: the first camera branch, `ID_CARD_BACK_TAKE_PICTURE` and `TECHNOLOGY_TAKE_PICTURE`. Each shows the loading dialog and hands the selected path to `uploadIdCardMain`, `uploadIdCardBack` or `uploadTechnology` only when that check passes. The base class is probably switching this to a property. Once it does, the method-call form no longer fits and these sites have to read `isRunning` directly. I could keep a method in the base class next to the property so callers need no edits. I'd rather not leave two ways to ask the same thing, so I'm updating the callers.

The check itself stays as it is. What runs when it is true or false is untouched, and so are the existing comments about a dropped path. `ServiceAreaActivity` and `ServerInfoActivity` need the same edit. I'll search the project for any remaining `isRunning()` callers. A build that compiles is the main check. A test should confirm that a camera result still uploads while the activity is running and does nothing otherwise.